The sync schedule object's field names don't match what they hold. The row id sits in "repeatType", the charging and Wi‑Fi flags in "enabled" and "notify", the email in "folderName", the sync state in "folderId", and the next run time in "lastRun". Readers misread the sync-state popup and scheduling code. The names should match their meaning, with behaviour unchanged.

Tapping ivSyncState on a folder with syncId at or above 0 loads its SyncSchedule through getSyncInfo. When folderPath is non-null, it takes errorCode from folderId. That looks like a folder id is being used as an error code, but getSyncInfo fills folderId from the "state" column. Likewise, repeatType is set to the row id and keys updateSyncInfo and deleteSyncInfo. scheduleNext stores the computed next run in lastRun. The values are right and the names are wrong, so I am renaming the fields rather than changing any logic. They become id, chargingOnly, wifiOnly, email, syncState and nextRun, named after what they hold. The local variable in the adapter becomes syncInfo, and its comment changes to say the code value comes from a found entry. getSyncInfo never returns null, so the folderPath null check stays as the test for a miss.

The rename also has to reach FolderDao's insert, update, delete and list readers, and the copyFrom and scheduleNext comments. Other users of these fields elsewhere in the project still need a look. The existing tests only need the new names. They should keep pinning that a stored state comes back as syncState, that nextRun matches the expected times, and that an id taken from getSyncInfos still selects the schedule.